The ARGB pixel loader still reads 8-bit RGBA rows through the generic raster image and raster row types. The rest of the pixel-rendering path now decodes images with the dedicated PNG decoder. The loader should take that decoder's rows and read its pixels, so RGBA PNGs keep rendering to 0xAARRGGBB as before.

Today ArgbPixelLoader takes a RasterImage in its constructor. Its convertRow and writeRow take a RasterRow, and pixels are read through RasterRows.getArgb for each column. The other renderers and the caller now work with PngDecoder and PngRow, and RowRenderer's constructor and abstract methods probably take those types now. So this class no longer fits its base and has to follow. The PNG package offers PngPixels.getArgb. It reads the stored bytes at offset x shifted left by 2 as R, G, B, A and packs them as 0xAARRGGBB, which matches what this loader needs for 8-bit rows. I considered unpacking rows the way the 16-bit renderers do, but for 8-bit data reading the bytes directly avoids allocating an int array per row.

The fix is limited to swapping the constructor parameter and both row parameter types, plus the static helper call. writeRow keeps writing straight into the DataBufferByte at four bytes per pixel. I still need to check that its byte order matches the target image type. A test should decode a small RGBA PNG, including partly transparent pixels, and compare each resulting ARGB value with the source samples.